The tab strip no longer builds against the renamed application classes: the context and window manager, the icon font holder, the listener callbacks, and the table, folder, host and file tab types. It also has several quiet bugs. Tabs never get their id, so closing one misses its entry in the id lookup. The current index goes stale after a close. The horizontal and vertical gaps of the flow layout are swapped. The strip should compile again with its behaviour otherwise unchanged, fix these bugs, and tell cells whether a count label is wanted.

Today ListView2 still calls App.getInstance().getSettings().getColorScheme(), App.taskQueue and FontSet.iconFont. It casts cell nodes to TableComponent, DetailComponent, HeaderComponent and FormComponent, and it fires onAdded, onRemoved, onSelected, onChanged and onMoved on its listeners. The new TabListener interface declares onTabOpened, onTabClosed, onTabSelected, onTabUpdated and onTabMoved instead, and Clipboard.iconButton already uses Fonts.iconFont. So most of this work is following the renames: AppContext for the context and task queue, the window manager for the colour scheme, and TableTab, FolderTab, HostTab and FileTab for the tab types. In the finders I keep the exact-class comparison, so subclasses stay skipped as before, and I keep the secondary checks exactly as they are. A copied cell now reads isWithBadge() from the source panel where it used to read isCompact(). The node is linked back through setCell rather than setViewRef. I update the comment to say the copy takes its status badge from the source.

The real bugs need more care. In the insert path, nextId() produces an id, but nothing shown stores it on the ViewRef, so getId() stays at its default of 0 for every cell. The removal path calls cellsById.remove(cell.getId()), which then targets the wrong key, or the same key every time. The fix is to call cell.setId(id) right after the id is drawn and before the cell is made active. ViewRef.setId is package-private, which is fine from here. Next, when a tab is removed, reindexCells renumbers the remaining cells, but currentIndex keeps its old value. Any later code that uses currentIndex, such as selection or the move logic, is then off by one whenever the closed tab sat before the current one. I recompute it with cells.indexOf(currentCell) right after reindexing and before relayout.

One edge case: if the closed cell was itself the current cell and currentCell still points at it at that moment, indexOf returns -1. I need to check how the earlier part of the removal method picks a new current cell. If it does so before this point, the recomputed index is correct. If not, -1 would leak into later code, and I would rather move the recompute after that choice than clamp it blindly.

The gap bug is a plain swap. The method chooses vgap and hgap, 4 and 2 in the branch I can see, and then passes vgap to flow.setHgap and hgap to flow.setVgap. Swapping the arguments back makes the layout match the fields. Tabs will shift slightly on screen, but that is the intended look.

The countShown flag is the one small addition. It defaults to false, and cells can read it through isCountShown(). ViewRef.getCount returns the display number, so the cell panel probably decides from this flag whether to draw it. The default keeps today's appearance. I add only a getter for now. Whether a setter or a constructor argument is needed depends on the callers, which I still need to check.

For tests, I want to pin down that every added cell carries a distinct id that matches its key in cellsById, and that removing a cell actually drops that key. Closing a tab before the current one should decrement currentIndex, and closing one after it should leave it alone. After setting the layout mode, flow.getHgap() should equal hgap and flow.getVgap() should equal vgap. Each TabEvent type should reach the matching renamed listener method, and isCountShown() should be false on a new strip.